Several test helpers each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a set number of tries. The copies differ only in tries, sleep length and how they fail. The sign-in tests' await is one of them. All of them should rest on one shared polling routine so the looper-driving logic lives in a single place.

Today SignIn.await takes a Callable<Boolean>. It loops 200 times, idling the main looper through shadowOf(Looper.getMainLooper()) and then calling the condition. It returns as soon as the condition holds. Otherwise it sleeps 25 ms, and after the last try it throws AssertionError("timed out"). HomeHost, ABTestsTest, SettingsTest, PushTest and ProfileTestData have near-identical loops with their own bounds, and ProfileTestData even declares its own Check interface that throws Throwable. I want TestHost to own that interface and an until(tries, sleep, check) that returns whether the condition held. Each caller then keeps only its own numbers and its own way of failing. I pick a boolean return over throwing inside until because PushTest and SettingsTest just wait and assert afterwards, while SignIn needs its own AssertionError.

SignIn.await keeps 200 tries and 25 ms, and it still throws "timed out" when until returns false. Its parameter becomes TestHost.Check. Because holds() throws Throwable, await and dialog have to declare Throwable instead of Exception, and their callers probably need the same widening. The Looper, Callable and shadowOf imports go away. A test should pin down that dialog() still waits for a showing dialog that has dialog_message and returns its text.